Three player behaviours need fixing. First, asking to play the item at a given playlist position starts the wrong entry when the list has duplicates. In [A, B, A], asking for position 2 starts at position 0. It should start exactly where asked. Second, muting twice, or muting while the volume is already zero, loses the real volume, so unmuting stays silent. Unmuting should bring back the last audible volume. Third, the cast-target check for whether skipping to the next item is possible fails when no cast player exists. In that case it should simply report false.

Right now `playItemAt` checks the index bounds and then calls `setPlaylist(mediaItems, mediaItems.get(index), ...)`. The index itself goes no further than that; only the item object is passed on. In `loadItems`, the start position comes from `this.mediaItems.indexOf(startItem)`, and that returns the first equal element. With duplicates, the caller's real choice is lost. The comments on both methods even describe this as intended, and the one on `playItemAt` uses the [A, B, A] example, so they need to change along with the behaviour.

The neatest fix would be an index parameter running through `setPlaylist` into `loadItems`. But `setPlaylist` is probably public API with other callers, and I would rather not change its signature or add an overload just for this one path. Instead I'll keep the requested index in a private field, set just before the `setPlaylist` call. `loadItems` uses it when it is non-negative and otherwise falls back to `indexOf`. It clears the field right after reading it, before the target switch. That means the cast target with no cast player, which loads nothing, still clears it. It also means later `setPlaylist` calls from elsewhere keep their old `indexOf` behaviour. One thing I need to check is whether `setPlaylist` always reaches `loadItems` at once. If it can return early or defer the load, a leftover index could leak into a later, unrelated call. The field only matters when `startItem` is non-null, and `playItemAt` always passes one.

In `setMuted`, muting stores `exoPlayer.O()` in `savedVolume` and then sets the volume to 0 with `k(0f)`. Muting a second time therefore reads 0 and overwrites the good value, and unmuting then passes 0 back. The fix is to store the current volume only when it is above 0. If the player was already at zero and nothing was ever saved, `savedVolume` stays -1. The existing `savedVolume != -1f` guard on unmute then skips restoring, which is acceptable. The comment should say that only a nonzero volume is saved.

The cast case in the capability switch calls `castPlayer.J0(Player.COMMAND_SEEK_TO_NEXT)` without checking for null. The method name `J0` is unclear, but its meaning here is plain. Other code paths already treat a missing cast player as possible; `loadItems` mentions one. So I'll guard it the way the neighbouring cases are written: return the cast answer only when `castPlayer` is non-null, and otherwise break out to the final `return false`.

Tests should cover several cases. For the list [A, B, A], `playItemAt(2)` must start at index 2 and `playItemAt(0)` at index 0. A following plain `setPlaylist` with startItem A must still resolve to index 0, which shows the stored index was cleared. Out-of-range indexes must still do nothing. For muting: with volume 0.6, calling mute, mute, then unmute must restore 0.6, and mute then unmute must also restore 0.6. For the cast check: with the cast target active and no cast player, it must return false and not throw.